When a basic unreliable media object is active and has a remote URL, send fails if preprocessMedia has not yet been called to open the remote connection. A send should deliver the datagram to the remote peer without a separate preparation step first.

Today send checks whether remoteConnection is null. If it is, send reads getRemoteUrl, throws an IOException ("send Using url:NULL") when the URL is missing, and logs the URL otherwise. It still does not open the connection, because the comment says only preprocessMedia does that. So a caller who sets the remote URL and the active state and then calls send straight away reaches the datagram code with no connection. I keep the missing-URL check as it is and call preprocessMedia right after logging the URL. That reuses the one place that opens the connection and also starts the receiver, so I don't build a second path that opens a socket without a receiver. I update the comment to say so.

One thing still needs a look. If preprocessMedia can leave remoteConnection null, send would still fail after the call. The test should create a local DatagramSocket peer with a timeout and point the remote URL at its port. It should set STATE_ACTIVE, send "ping" without calling preprocessMedia, and check that the peer receives those exact bytes. Then it calls postprocessMedia to clean up.